The evaluation-centre test for Job 100 checks only that the teacher's student list shows the institution's students. It never checks that staff accounts stay off that list. A teacher should see students only, never admins, teachers or the principal, and nothing pins that down today.

Today MeasureListTest opens MeasureListActivity from the main page and waits until "Student Two" is visible. It then asserts that the visible texts contain "Student One", "13800000003" and "Student Two". A list that also showed staff would pass that assertion. So a regression that mixed the institution's staff into the evaluation list would go unnoticed. I want the test to state the exclusion outright, and I'll add "(not its staff)" to the class comment to match.

I'll capture the visible texts once in a local list so both checks read the same snapshot. The positive containsAll check stays as it is. Then I'll loop over the staff names "Admin", "Teacher Li", "Temporary Admin" and "Principal Wang" and call assertFalse for each one. I'll pass the list's toString as the message so a failure shows what was actually on screen. These names probably match the seeded staff users, and I should confirm them against the test data so the check is meaningful. The keyword-search steps that follow need no change.